At startup the launcher checks whether "control center on for everyone" is enabled. It reads that flag from a different preference store than the one the app's settings now use, so the check can miss the user's choice and reset the swipe-down gesture anyway. Startup should honour the stored setting.

In case 2 of StartupTask, the launcher reads "controlCenterOnForEveryone" through HashUtil.getBoolean on the activity, with false as the default. When that returns false, it calls LauncherUtils.repairGesturesIfNeeded and looks up the "Swipe down" gesture to see whether it is still bound to the control center. Other settings in the app now go through AppPrefs.getAppPreferences on the application context. HomeScreenSettingsActivity reads its toggles that way, and DeferredAction2 has moved "adCount" there too. If the writer of this flag probably uses AppPrefs as well, the startup read sees the stale default. The gesture code then runs for users who switched the option on.

I will read the flag with AppPrefs.getAppPreferences(mainActivity2.getApplicationContext()) and keep the same key and the same false default. I am not repointing HashUtil.getBoolean itself, because it may have other callers that still rely on their current store, and that needs a look first. One more thing to check is whether a value saved only in the old store should be migrated, so existing users keep their choice. A test should set the flag true in AppPrefs, run case 2, and confirm the gesture repair and swipe-down lookup are skipped. With the flag false, the existing path should still run.